In the photo frame tests, both tests begin with the same six-line preamble. It launches the splash activity so the app is activated, grants the camera permission, builds the photoframe tab URL from the API base, and launches YLPhotoFrameActivity with that URL. Because the setup is copied, any change to how the screen is opened has to be made twice, and the two copies can drift apart (one already casts to FragmentActivity and the other does not). I want both tests to open the photo frame screen the same way from one shared place. What each test checks should stay as it is.

Both tests in PhotoFrameTest open the photo frame screen with identical steps. Each calls nextScreen on a launch of li.yapp.sdk.YLSplashActivity so the app goes through its normal activation. Each then takes the Application from ApplicationProvider, grants Manifest.permission.CAMERA through the shadow, builds a "tab/photoframe/1" URL on top of YLAPIUtil.apiBaseUri, and launches YLPhotoFrameActivity with EX_REQUEST_URL set. The only difference is that the second test casts the result to FragmentActivity and the first does not. After that setup the second test also uses `app` for two things: the cache directory of the missing picked file, and the error string.

I will move the preamble into one private helper at the bottom of the class that returns the launched activity as a FragmentActivity. I am not using a JUnit @Before here. The "start from the splash" step belongs to the scenario each test describes, and calling the helper at the top of each test keeps that step visible. The helper's doc comment will say what it does. The other suites that get the same cleanup also use per-test open helpers rather than setup methods, so this keeps the style consistent.

Once the helper is in place, the second test no longer has `app` in scope. I could return a pair or expose the application some other way, but the activity is a Context. So I will take `cacheDir` and `getString` from `screen` instead. In Robolectric, the activity's cacheDir should be the same directory as the application's, and the string resource resolves to the same text. The file "gone.jpg" is never created either way, so the only thing that matters is that the path does not exist. The comparison against R.string.common_message_get_image_error still uses the same resource. Having the helper always return FragmentActivity is harmless for the first test, which only calls findViewById.

One thing to check is that the comment "The splash activates the app first, as when the user starts it." moves into the helper, since it explains a step that lives there now. I should also check whether imports such as Application, Manifest and ApplicationProvider are still needed. They are, inside the helper, so nothing should become unused.

The tests' assertions do not change. The first still waits for two items in frame_list, for the "Spring" text, and for a GET of /img/frame-a.png. The second still opens the library picker, returns an unreadable URI, and expects the image-error dialog. So what needs confirming is that both tests behave exactly as before. In particular, the second must still show the dialog with the same message now that the context comes from the activity rather than the application.